On the apps' overview card, the arc ring's total comes from the card title, which is the analysed path. For apps that title is an app:// path, not a real storage location, so the ring's total is wrong. The ring should show the apps' share of the primary storage they actually live on.

Right now, binding the arc holder reads the used size from the DuplicateResult extra, or uses 0 if it is missing. It takes the total from SizeFormatter.getTotalBytes(item.getTitle()). If total comes out below used, it raises total to used. The title is the analysed path. For the apps card it uses the app:// schema, which is not a filesystem path, so asking for its total bytes probably returns nothing useful. The clamp then makes the ring full or meaningless.

The apps' folders sit on primary storage. So when PathUtils.isAppSchema says the title is an app path, I'll pass PathUtils.getPrimaryStorage() instead, and keep the title for every other path. I'd rather fix it at this one call site than teach SizeFormatter about app://. The total-below-used clamp stays as a guard. A test should use ShadowStatFs to give primary storage a known size, bind an app:// card, and check that the ring reflects used over that size.